On the card view, the language button does not step through the card's available languages. Each press should move to the next language after the one currently shown, wrap around at the end, and show that language's short name. Today the current language is probably not recognised among the card's entries, so the cycle does not advance.

The click handler finds the next entry with `localizedNames.indexOf(languageCode) + 1` modulo the list size, then stores the raw list entry back into `languageCode`. The entries in `localizedNames` are probably not in the same form as the language code. If so, `indexOf` returns -1, `next` is always 0, and the button keeps landing on the first entry instead of cycling. I also need to start from `config.ApiConstants.languageCode` instead of `lang`, since that field is being renamed.

To compare like with like, I wrap the current code in a one-element list and pass it through `AppUtils.sortLocalizedNames`. That turns it into the same form the list entries use, so the lookup can match. I then convert the chosen entry back with `AppUtils.languageDisplayName` before assigning `languageCode`, and `languageShortName` keeps getting a code. Both helpers live in `AppUtils`, so I need a look there to confirm the two forms actually round-trip.

If no match is found, the index falls back to 0 as before. An empty `localizedNames` still divides by zero, which I leave untouched. A test should press the button repeatedly, check that it visits every entry in order and wraps, and check that the label shows each short name.